The scenario control leaves stale property-change listeners behind. When the displayed tree is rebuilt, or when the control is disposed, the elements in the old tree keep holding the control's refresh listener. Only the abstraction's own listener is removed today, and the comment in dispose even admits this. The result is leaked listeners and refreshes triggered by elements that are no longer shown. Every element in the previous tree should stop notifying the control once it is replaced or disposed.

Right now dispose removes refreshListener only from the abstraction. The comment there says the listeners added to other tree nodes in setAbstraction are left in place. Those listeners are probably attached to each Element2 user object as the tree is built. The code that builds a fresh root and calls model.setRoot(root) swaps in a new tree without detaching anything from the old one, so every rebuild piles up more registrations on elements that keep the control alive and keep triggering refreshes.

I'll add a private helper that walks the tree model's current root breadth-first. For each node whose user object is an Element2, it removes refreshListener. I call it just before model.setRoot, while the old root is still in the model, and again in dispose. This avoids keeping a separate list of registered elements, because the tree model already holds exactly those nodes. The helper has to handle a root that isn't a DefaultMutableTreeNode, or a null root, so it checks with instanceof. The abstraction itself may sit in the tree and get removed twice, which is harmless. A test should rebuild the tree several times and then check that a property change on an old element doesn't trigger a refresh. It should also check that after dispose, no element in the tree still holds the listener.